The MP4 gift playback code does not line up with the alpha_player library. GiftVideoView builds its controller, data source and listeners from wrapper types in bare `listener` and `player` packages, while Mp4GiftStrategy hands it listener objects from a different `videoplayer` package. The two sides therefore disagree on the callback types, and the wrappers duplicate what the library already offers. Gift animations should be set up, fed a video file and reported on using the library's own controller, configuration, data-source and callback types throughout, so the gift view and its caller agree again.

Right now GiftVideoView sets up its player through PlayerControllerBuilder and feeds it a VideoDataSource. It fills in `directory` and calls setVideoFile and setAlphaFile with the same file name and the argument 2. initPlayerController takes a PlayerActionListener and a PlayerMonitorListener from the `listener` package. On first use it builds a PlayerControllerBuilder with a GL_SURFACE_VIEW view type and passes it to PlayerController.Companion.get. Later calls only swap the two listeners on the existing controller. The caller, Mp4GiftStrategy, implements PlayerActionListener and PlayerMonitorListener from `videoplayer`, not `listener`, so what the view asks for and what the strategy gives it are different types with the same names.

The root issue is the layer of look-alike wrapper types sitting between this code and alpha_player. PlayerController.Companion.get is the library's own factory, so the most direct fix is to speak the library's vocabulary. That means IPlayerAction and IMonitor for callbacks, Configuration with setAlphaVideoViewType for setup, and DataSource with baseDir, setPortraitPath and setLandscapePath for the source. I could instead settle on one of the two wrapper packages and fix the imports. That keeps an extra indirection whose only job is renaming, and it invites the same drift again. Using the library types means there is one definition to match. The local variable holding the Configuration can keep the name `builder`, since only its type changes.

The data-source mapping needs care. The color file name goes to setPortraitPath and the alpha file name goes to setLandscapePath, both with 2. Both names come from file.getName(), so the values themselves don't change. baseDir must still end with File.separator so the bare names append correctly. startDataSource keeps its contract: it checks dataSource.isValid(), reports only failures to the completionCallback, and never reports success. So I need to confirm that DataSource.isValid() accepts a source filled in this way. The reuse path keeps its behaviour: setMonitor and the action setter just receive the new interface types. The context, lifecycle owner and view type from the first call stay fixed.

Other code has to follow. Mp4GiftStrategy switches its anonymous classes to IPlayerAction and IMonitor. Its monitor override is renamed from onPlayerMonitor to monitor with the same parameters, and its logic is unchanged: on ok false it errors out instead of waiting for endAction. Any other implementers or callers of the old wrapper types probably need the same treatment, and the wrapper classes themselves may become unused. I still need to search the project for remaining references before dropping them.

A test should pin down a few things. The first and second calls to initPlayerController should both leave the controller wired to the latest listeners, with only one controller created. A file path should produce a DataSource with the parent directory plus separator as baseDir and the file name on both paths. An invalid source should reach completionCallback as a failure. A monitor report with ok false should reach the strategy's error path.